The Retrofit interface for customer ticket endpoints declares every call with the unclear return type `r.e_2`, so callers cannot tell they get RxJava 1 observables. The return types should be spelled as `rx.Observable`, matching the other ticketing APIs, so the interface is readable and consistent.

Right now `CustomerTicketApi` declares `getTicketsNews`, `getCustomerTags`, `getBarcode` and `updateOrder` as returning `r.e_2<...>`. That name is unclear to anyone reading the interface. Judging by the repository code, where `e_2` is used with `from`, `filter` and `flatMap` and `p_2` serves as a two-argument comparator, it is probably the RxJava 1 observable type. I am renaming it to the fully qualified `rx.Observable` everywhere. The sibling API interfaces (ticket purchase, category, tarif zone, login) and `TicketRepositoryImpl` are getting the same treatment, so naming stays consistent across the package.

This is a pure type rename. The Retrofit annotations, the paths, the `Anonymous-Allowed` headers, the query and body parameters, and the generic arguments all stay as they are. Callers should compile unchanged as long as the rename is applied project-wide. I still need to confirm that the Retrofit call adapter for RxJava 1 is registered, and that no remaining code refers to `r.e_2`. A build plus a smoke test hitting one endpoint, for example `getCustomerTags` emitting a list, is enough to pin this down.